In chat search, typing a term that matches nothing keeps showing the results of the previous search, which is misleading. Results can also arrive late: a slower earlier search can overwrite a newer one, and results can come back after the search was cleared, bringing back a filter the user already dismissed. The list and the stored search term should always match the latest search the user made. A search with no matches should show the whole conversation again, as after clearing.

Today the adapter's `MessageFilter` changes `query` inside `performFiltering`, which runs off the main thread, whenever the constraint is non-blank. `publishResults` then calls `updateFilterList` only if `query` is non-blank and the result list is non-empty. Two problems come from this. First, a search with no match never updates `filteredList`, so the previous matches stay on screen. Second, nothing ties a result to the search that is current. If `resetFilter` clears `query` and `filteredList` while a filter pass is still running, that pass sets `query` again and applies its list. In the same way, a slow earlier pass can land after a newer one.

I plan to record the most recent request in a private `requestedQuery`. `setFilter` sets it for a non-blank query, and `resetFilter` sets it to "". In `publishResults` I compare it with the `sequence` that the result was made for and drop any mismatch. It stays null until one of those two is called, so results are not dropped before any request has been recorded. I also move the assignment of `query` from `performFiltering` into `publishResults`, after that check, so a dropped result can no longer change `query`. I could compare against `query` instead, but `query` is only set once results come in, so it cannot tell me which request is still pending. Finally, I drop the non-empty condition, so a query with no match calls `updateFilterList` with an empty list. Per the intent, an empty filtered list should show the whole conversation; I still need to check that against how the empty list is rendered.

Tests should cover four things. A query with no match empties `filteredList` and sets `query` to that term. A reset made before a pending result arrives leaves `query` as "" and the list empty. For two queries in quick succession, only the last one is applied. A blank query changes neither `query` nor the list.